The Gua Gua API wrapper no longer matches its Retrofit service interface. The endpoint methods it calls have been renamed to match the wrapper's own method names, so the wrapper should call them under those names. Java callers also need a conventional static `GuaGuaApi.getInstance()` accessor for the shared singleton.

Right now `getCardList`, `getGuaData` and `getWinners` forward to `mGuaApiInterface.fetchCardList`, `fetchGuaInstance` and `fetchWinners`. Each wraps the call in `limitedApiSub` with its own method name as the tag. The service methods are being renamed to `getCardList`, `getGuaData` and `getWinners`, so each wrapper needs to call its same-named counterpart. The arguments ("1" and "xxx") and the tags stay the same. `getGuaData` probably now takes a non-null `String` on the interface. `type` is still nullable in the wrapper, and the view model always passes a non-null value, so I'll assert it with `!!`. That does mean a null `type` throws before any request is made, rather than reaching the server.

For the singleton, I'll make `instance` private and expose it through a `@JvmStatic getInstance()`. Java callers then get a real static method. Kotlin call sites that read `GuaGuaApi.instance` will no longer compile, so I still need to find them and switch them to `getInstance()`. A test should check that each wrapper calls the correctly named interface method with the same argument and tag, and that `getInstance()` always returns the same object.